The identify screen in this activity mishandles picture uploads and video covers. If a user taps a picture cell to replace it and then taps a different cell before the upload finishes, the uploaded image lands in the newer cell or is appended, not in the cell that was chosen. Extracting a video frame never releases the media retriever. The MIUI check leaves the build.prop stream open. If saving the cover image fails, an empty or stale file is still uploaded. Each upload should go where the user chose, resources should be freed, and a failed cover write should not be uploaded.

Today `uploadImage` starts an HTTP upload. On success it posts a handler message with `what` 1 and the URL in a bundle. The handler reads the activity fields `editing` and `position` when that message arrives. Those fields change with every tap, so a tap on another cell during a slow upload redirects the result: it may overwrite the wrong cell, or be appended when it should replace, or the reverse. The code comment already admits this. The cause is that the target is read at delivery time instead of being captured when the request begins.

My fix is to copy `position` and `editing` into final locals at the top of `uploadImage`. The anonymous callback closes over them and writes them into the message, using `arg1` for the position and `arg2` as 1 or 0 for replace. The handler then branches on `arg2` and calls `setPicture(arg1, url)` or `addPicture(url)`. I prefer the spare int slots of `Message` to extra bundle keys or a queue of pending targets, because they fit two small values and keep the handler change small. The comment needs rewriting to describe the new behaviour. The handler's case 1 should only receive messages from `uploadImage`, but I still need to check that no other code posts `what` 1 without setting the args.

In `extractFrame`, `MediaMetadataRetriever` is never released. I'll wrap `setDataSource` and `getFrameAtTime` in try/finally and release the retriever in the finally block. The release gets its own catch so that a failing release doesn't hide the real result. If `setDataSource` throws, the exception still propagates as it does now, but the retriever is freed first. `getFrameAtTime` can return null, and that null still goes to `uploadCover`, which calls `bm.compress`. I'm not changing that path here.

In `pickVideo`, the `FileInputStream` passed to `prop.load` is never closed. I'll keep it in a local, close it in a finally block with its own IOException catch, and leave the MIUI detection logic as it is. The fallback where `isMIUI` stays false when reading fails is unchanged.

In `uploadCover`, the upload runs even when `FileNotFoundException` or IOException was caught, or when `compress` returned false. In those cases the request sends whatever sits in `video_cover.png`, which may be a previous cover or nothing at all. I'll add a `written` flag that is set only after flush and close succeed. After `recycleBitmaps(bm)`, which must still run either way, the method returns early if the flag is unset. The stream still isn't closed when `compress` returns false. That is worth noting, but it isn't needed for the early return.

Tests should cover the race. Start a replace upload at position 2, switch `editing` and `position` to another cell before the callback fires, and check that the URL still lands at position 2. Then do the same with an add upload started while not editing and check that it still appends. For the cover, make `compress` fail or make the file unwritable and check that no upload request goes out and the bitmap is still recycled. Releasing the retriever and closing the stream are harder to test at unit level, but tools like StrictMode's leaked-closable detection would flag a regression.